The TV-list, IR-list and remote screens extend an unclearly named base class, d_2, and hide the action bar through opaque calls (D(), b()). Nobody can tell what these do or check them against the platform. These screens should use the standard support-library activity and action-bar API by their real names. Runtime behaviour should stay unchanged: the action bar is still hidden on each screen.

SamsungListActivity extends d_2 and fetches an a_2 from D() in onCreate. It passes that to Objects.requireNonNull and then calls b() on it. The comment says this throws NullPointerException when the activity has no action bar. From the other screens, where D().b() sits inside try/catch, in one case with a "hiding the action bar" comment, d_2 is probably AppCompatActivity, a_2 is ActionBar, D() is getSupportActionBar() and b() is hide(). So I replace the base class and imports with androidx.appcompat's AppCompatActivity and ActionBar, and use getSupportActionBar().hide(). I do the same in IRListActivity and SamsungRemoteActivity, which both extend d_2 and call D().b().

I only rename here. In SamsungListActivity I keep requireNonNull, so a missing action bar still throws. The other two screens keep swallowing exceptions, which preserves each file's existing behaviour. The f.* classes may still be used elsewhere, so they need a look before anything is removed. A test should check that each screen starts with its action bar hidden. It should also check that SamsungListActivity still fails under a theme with no action bar.